On the player page, loading more gifts while scrolling replaces the gifts already shown with the new page instead of adding to them, so earlier gifts vanish. Later pages should extend the list, and only the first page should replace it.

In this activity, when a page of gifts comes back non-empty, the first page (mGiftPageIndex == 0) goes through its own branch, which ends with mAnchorList.refreshTotalItemCount(). Every later page calls mPlayerAdapter.changeGiftData with the new results. The comment says both cases use changeGiftData, and that method apparently swaps in the new list, so page two replaces page one. The fix is to keep the first page replacing the list and have later pages call addGiftData on mPlayerAdapter. I still need to check that mPlayerAdapter's class has an addGiftData taking a list, and add one if it does not.

The other gift screens call AnchorGiftAdapter.setGiftData for every page, so they have the same bug. They should branch on pageIndex > 0 and call the new addGiftData, which adds to mGiftList. That method does nothing when mGiftList is null and does not refresh the view, so I need to check that each caller refreshes afterwards. A test should load page 0 and then page 1 and expect the combined count. Reloading page 0 should replace the list again.